The forgot-password screen reads the server's reply body on the main thread, in onPostExecute. This risks a NetworkOnMainThreadException or a stall, so the reply message may never be shown. The body should be fully read in the background task. The result screen should only parse it, show the "message" toast, and close on a 200 reply.

Right now ForgotPassActivity's AsyncTask calls execute() in doInBackground and stores the Response in RESPONSE. onPostExecute then calls r.body().string(), which does network I/O on the main thread. That is why the catch there has to handle IOException as well as JSONException. There is another problem. If the email check fails, or execute() throws, doInBackground still returns RESPONSE. That may be null, or it may be a stale response left in the field from an earlier attempt.

I'll read the body into a new mBody field inside doInBackground, right after execute(). onPostExecute will then build the JSONObject from mBody, so its catch only needs JSONException. I could pass the string back as the task result instead. But onPostExecute still needs r.code() for the 200 check, so a field beside the Response is the smallest change. It also matches how SignupActivity, ResetPassActivity and LoginActivity are being changed.

I'll also return null explicitly, both from the IOException catch and when the request is not attempted. That stops a stale RESPONSE from reaching the non-null branch.

A test should check that a 200 reply with a "message" field shows the toast and finishes the activity. It should also check that a failed call or a non-JSON body leaves the screen open without crashing.